When the live video screen is paused but not stopped, for example when a see-through screen or dialog opens above it, coming back leaves it broken. The stream does not restart, camera news stops showing, and the screen no longer stays on. The same happens on the multiple-camera view. Returning to either screen should always bring back live frames, camera status updates and keep-screen-on, whether the screen was fully stopped in between or only paused. Otherwise users come back to a frozen picture and a display that dims while they watch.

In FragmentVideoView, onPause unregisters the notifier and stops the stream, and its comment says it undoes onStart. But registerNotifier and initVideoInfo run in onStart, and the keep-screen-on flag is set once in onCreateView. onPause also clears that flag, per the comment in onCreateView. So a pause followed by a resume with no stop in between tears everything down and brings none of it back. The stream stays dead, notifications go nowhere, and the flag stays cleared. The cause is that the setup and teardown sit in lifecycle callbacks that do not pair up.

The fix is to put the setup in onResume, the mirror of onPause: set FLAG_KEEP_SCREEN_ON, call registerNotifier, then initVideoInfo. onStart is left doing nothing beyond super. I could instead move the teardown into onStop, but then a paused screen under an overlay would keep streaming and holding the notifier. Pairing with pause/resume keeps the present behaviour of stopping while not in the foreground. A full stop/start still works, because start is always followed by resume. The controller is still created in onCreateView before inflation, so it exists by the time onResume runs. FragmentMultipleView has the same mismatch and needs the same move of its flag and notifier registration into onResume.

The tests should pause and resume the controller without a stop. They should check that the monitor's frame changes again afterwards, that the window has FLAG_KEEP_SCREEN_ON set, and that a session-info update from the camera still shows up as status text. The same pause/resume check should run for a cell in the multiple view.